The ineligible products screen only handles one shape of rate lock search result. The search now answers either with a quote from the pricing service or with a legacy search result, and the screen should show the ineligible product groups in every case. A quote with no ineligible products should show an empty list rather than fail, so users always see an accurate eligibility picture whichever backend answers.

Today `OBIneligibleProductsFragment` subscribes to `obActivity.rateLockSingle` and passes each value straight to `bindToIneligibleProducts`, which takes an `OBIneligibleProducts`. The rate lock search can now produce a `Quote` from the pricing service or a legacy `SearchResult`, and the single is probably typed loosely to carry either. The activity also now seems to expose it through `getRateLockSingle()`, as the compliance fragment does with `getRateLockLiveData()`, so the subscription has to call that accessor instead of the property.

I plan to keep the existing typed binder and add a private overload taking `Any?` that dispatches on the runtime type. An `OBIneligibleProducts` passes through unchanged. A `SearchResult` is converted with `OBIneligibleProducts.from`. A `Quote` has its `ineligibleProducts` converted the same way, falling back to an empty `SearchResult` when that field is null. Converting at this point leaves every other consumer of the single untouched, so the activity does not need to normalise its results. Because the subscribe call uses a method reference, I need to check that `this::bindToIneligibleProducts` resolves to the `Any?` overload. Tests should cover each of the three input types, plus a quote with null ineligible products binding an empty list.